In the Radio/TV channel list adapter, the code that binds each row's icon declares a local for the stream icon URL in both branches. In the empty-icon branch that local is never used, and the other branch declares it and assigns it separately for no reason. I want this tidied up for readability, with no change in behaviour, as part of a wider cleanup of throwaway locals.

Right now ChannelListAdapterRadioTV checks whether the TV_STREAM_ICON value equals the empty string. If it does, Picasso loads the bundled xciptv_tv drawable. If it doesn't, Picasso loads the URL with that same drawable set as placeholder and as error image. Both branches declare channelIconUrl and fill it from resultp in a separate statement, but the empty branch never reads it. That is dead code, and anyone reading it would wonder whether the drawable load was supposed to use it. I'll drop the local from the empty branch and fold the declaration and assignment together in the other. The movie and series adapters get the same treatment.

Behaviour doesn't change. The equals("") call still runs on the value directly, so a null icon value fails exactly as it does today. That is out of scope here. To pin this down, a test would check that an empty icon still loads the bundled drawable and a non-empty one still loads the URL with the fallbacks.